Leaving a quiz with Back or the toolbar Up arrow opens a fresh copy of its topic list (Upsargs, Pada, Tenses and others) on top of the old one. The back stack grows with duplicate list screens, so repeated Back presses replay them. Leaving a quiz should return to the existing list screen.

In UpsargSQuizActivity, both onSupportNavigateUp and onBackPressed start a plain Intent for Upsargs and then call finish(). Without flags, Android pushes a new Upsargs instance each time. The one that launched the quiz is probably still underneath, so the user ends up with two copies. After several quiz rounds the stack fills with duplicates. The same pattern appears in the other quiz activities: Pada, Tenses, SamashAllQuizActivity, Vilom, Pratyay, Sarvnam, Visheshans, Varns, Samuchay, Anekarthak, Alankar and Nibandhs.

I could drop the explicit startActivity and rely on finish() or the manifest parent. But the comments say this screen deliberately opens Upsargs explicitly, and it may be reached when no list is underneath. So I keep the explicit launch and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If an instance of the target exists, Android clears everything above it and delivers the intent to it without recreating it. If none exists, a new one starts as before. Without SINGLE_TOP, a standard-launch target would be recreated, so the flags belong together. The same flags go on every quiz's Back and Up paths, including the helpers that build an Intent and then start it. A test should go list → quiz → Back and check that only one list instance is on the stack, with its state kept.